The top-ten sign-up activity no longer compiles. The control it hosts now follows a renamed lifecycle: inflating content, saving and restoring state, and destroying. The activity still calls the old attach, detach, save and restore methods. It needs to drive the control through the new lifecycle, keeping the same pairing and ordering.

The activity creates the control and sets its type. It then calls onAttach(this) before setBody. It forwards saveState and restoreState from onSaveInstanceState and onRestoreInstanceState, and it calls onDetach in onDestroy before nulling the field. The control, TopTenSignUpSecondControl, now overrides inflateContent, onSaveState, onRestoreState and onDestroy, so every one of those old calls is broken. I map each call one to one. inflateContent is where the control builds its views and registers its MusicService listener. onDestroy is where it removes that listener.

The comment says attach and detach must stay paired. I keep inflateContent before setBody and onDestroy before clearing the field, so the listener added on inflate is still removed. The null guards stay unchanged. One thing needs a look: the control's onRestoreState also stands in for the old onCreate hook, and it may be meant to run before inflation. A test should check that the listener is removed on destroy and that state round-trips.